Sending an approved household to the server has several faults. After a QA re-survey (type 5 or 6) goes up, the next plain household is still sent with that re-survey's surveytype instead of 0. If writing the request data to disk fails, the upload can still go ahead with a stale or missing data file. If a second upload starts before the first reply arrives, the success handler can delete the wrong household. A malformed error body crashes the app. Each send should carry its own survey type and data, delete only its own household, and report failures without crashing.

Today `surveyStatus` is a field that starts at 0. The send path only assigns it when `getType()` is "5" (giving 2) or "6" (giving 1), and `uploadFile` sends whatever value it holds as the surveytype part. So once a type-5 household has gone up in a session, every later plain household is also labelled 2 until a type-6 household is sent. The field's own doc comment describes exactly this carry-over. The simplest correct fix is to set `surveyStatus=0` right before the type checks. I could make it a local and pass it through to `uploadFile`, but that changes signatures, and the reset alone gives each send a clean value. I'll rewrite the doc comment so it describes the reset.

The second problem is `saveDataToFile`. It opens a `FileWriter`, writes and closes, and catches `IOException` only to print it. data.json and image.json have fixed names and are overwritten on every send, so a failed write leaves the previous household's file in place, and that older copy then goes into the zip. The writer also isn't closed if `write` throws. I'll use try-with-resources for the writer and delete the file in the catch block, so no older or partial copy survives. The caller can then check whether data.json exists before zipping. If it is missing, it shows a short toast and returns. I'd rather keep the static void signature than return a boolean, because the method is public and static, and other callers probably rely on it. Those callers still need a look. The existence check is enough for the one place that matters here.

Third, the success branch of `onResponse` calls `deleteHouseHoldById` with `householdTable.getId()`. `householdTable` is an activity field that every send overwrites, so if a second send starts before the first reply lands, the first reply deletes the second household. The earlier `deleteHouseHoldAfterSync` call uses `houseHoldNo`, which the callback already captures, so only the id lookup is exposed. I'll capture the field in a final local inside `uploadFile`, just before `enqueue`, and use that in the callback. This probably matches the household being sent, because `uploadFile` runs in the same flow that set the field. It's worth confirming nothing async sits between them.

Fourth, the error branch parses `errorJson` with `new JSONObject`, and a non-empty body that isn't a JSON object throws `JSONException`. That is currently rethrown as a `RuntimeException` from a Retrofit callback, which takes the app down. I'll log the exception and show "Something went wrong!", the same fallback message the code already uses when the body has no message. The `IOException` branch stays as it is. I'll update the comment above the parse to say the failure is logged and shown as a generic error.

Edge cases: a type-6 household must still produce 1 and type 5 still 2. `getType()` must still be non-null, as the existing comment requires. The reset happens after the other properties are added but before the checks, so ordering is fine. Deleting the file on failure is harmless even if it was never created.

For a test, the surveytype leak is the clearest thing to pin down. I'll create two approved households, mark the first as type 5, and send both from the approved list one after the other. The server should record "2" for the re-survey and "0" for the plain one. Waiting for the list to shrink to one row between sends also checks that the first success removed the right household.